The filter and sort popup on the dub list screen needs to notify subscribers properly, and the network-failure message must still appear. Right now it calls EventBus and ToastUtil methods that are unclear and probably don't match the real API, so selections and error toasts may not work or compile.

In MyDubListActivity, the type adapter and the order adapter both build a DubSelectEvent carrying the user id, the chosen value, the position and a kind flag (0 for type, 2 for order). Each then hands it to EventBus.getDefault().l(...) and dismisses the popup. The handler shows the network error through ToastUtil.show(R.string.network_error) when msg.what is 0. The names l and show are unclear. The standard EventBus call is post, and elsewhere this code shows toasts with ToastUtil.showToast. So these calls probably don't line up with the library or the utility. I'll switch both listeners to EventBus.getDefault().post(...) and the handler to ToastUtil.showToast(...). The event contents and the dismiss order stay as they are.

The same pattern appears in other activities, such as EventBus.c().l(...) in the invite-comment and audit screens and ToastUtil.show in the other-people home page. Those need the same treatment so the project builds consistently. I still need to check that showToast accepts a string resource id. A test should pick a type and an order entry and assert that a subscriber receives a DubSelectEvent with kind 0 and kind 2 respectively. It should also send what=0 and check that the network_error toast appears.